Several tests start a second JVM on the test classpath, and each builds the java command, working directory and output handling by hand, in slightly different ways. HiveUpdateTest is one of them. The tests should share a single way to launch a child JVM, one that accepts JVM options such as -D flags and can send output to a file, so the copies stop drifting apart.

In HiveUpdateTest, a ProcessBuilder is built inline from java.home, bin and java. It passes -cp with the test classpath, then -Ddb.name and SetupUtil.HiveUpdate, sets the temp dir as the working directory and merges stderr. It then reads the whole output with the platform charset and checks the exit code. ScanPassesTest, ModbusTest and LicenceTest each repeat this with small differences: one joins paths with File.separator, one with "/", and two redirect output to a log file. The shared ChildJvm.run helper can't serve this test yet, because it puts the main class right after -cp, so a -D option has no place to go.

I'll make run take only the directory and a varargs list, with JVM options, main class and arguments in order. That fits -Ddb.name here without a special option parameter. I'll also add a start method that takes an output file, or null to use a pipe, for the long-running dataserver tests. No caller has to change for the new signature. The test should still pin down exit status 0, the "Hive Updated" message, and the exact resulting snmp.credentials lines.